On the registration and find-password screens, tapping the eye button to show the password does not leave the field as an ordinary visible text field. The field's input type ends up without a text class. Showing the password should produce a proper visible-password text field that is consistent across the account screens.

In Registered, the eye handlers for et_pwd and et_pwd2 toggle on isEye1 and isEye2. When the flag is 0 they call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation constant carries no meaning without a class. With no TYPE_CLASS_TEXT bit, the resulting type has no class at all, so the keyboard and the EditText probably stop treating the field as normal text. The fix is to OR in TYPE_CLASS_TEXT so the type becomes a real text-class visible-password type. I keep the button background swap and the flag updates as they are, and leave the hide branch alone.

FindPwd has the same two handlers with the same bare variation, so it gets the same change. For each of LoginMain, Registered and FindPwd, a test should tap btn_look and assert that et_pwd's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then tap again and check that the field is hidden.